The game screen's presenter has fallen out of step with the game repository, the challenge manager and the game state it depends on. It still calls their old method names and expects the old return type when a game is reloaded, so it no longer lines up with those collaborators. Please bring the presenter in line with their current interfaces so challenge syncing, scoreboard loading, game reloading, saving and text-answer submission all work again. Behaviour should not change: the same skips, fallbacks and events as today.

The presenter reaches into several collaborators by name. It calls `challengeManager.syncChallenge` for challenges with at most 200 players. It calls `RenvoriaGameRepository.loadPlayerAnswers` before loading a question's answers for the scoreboard, `loadGame` when reloading, and `saveGame` both when a challenge invitation becomes a challenge and when progress is reset. It also uses `gameState.getAnswerIndex` to map normalized text to an answer. Those collaborators now expose `refreshChallengeAnswers`, `updateAnswersAsync`, `loadGameById`, `saveGameAsync` and `getAnswerCode` instead. The presenter is the piece that lags behind, so I fix the call sites here and leave the collaborators alone.

Most of this is one-for-one renaming with the same arguments and callbacks. The callback-based shape stays, and the "Async" names fit that. The reload path needs more care. `loadGameById` probably hands back a more general game type than `onGameReloaded` accepts, so I cast the result to `RenvoriaGame`. Widening `onGameReloaded` would also work, but its body most likely relies on `RenvoriaGame` specifics, so the cast keeps the change local. The risk is a `ClassCastException` if the repository ever returns another game type. I should check whether it can also return null on a miss, and whether a missing game, which falls back to id 0, can reach that callback that way. The offline guard and the id-0 fallback stay exactly as they are. I also need to confirm that `getAnswerCode` returns what `submitAnswer` expects as its first argument, since the new name hints the meaning may differ from an index.

Tests should cover the following. Challenge syncing still happens at 200 players and is skipped above that. The scoreboard callback fires only after the player answers are updated and the question's answers are loaded. A reload passes a `RenvoriaGame` to `onGameReloaded`. Turning an invitation into a challenge still posts `ChallengeUpdatedEvent` after saving. Submitting a text answer sends the code that the game state resolves for the normalized text.